On the account-cancellation screen where the user re-enters their login password, the app crashes if a server call comes back without a parsable body (for example an HTTP error). Instead of crashing, the user should see the usual "request failed" toast and stay on the screen.

Two Retrofit callbacks in AccountCancel_VeriLoginPwd dereference response.body() straight away. One is the cancellation request, which starts AccountCancelSuccessActivity when the code is "_0000". The other returns a GetGameUrlBean and then reads getUrl(). Retrofit hands onResponse a null body whenever the HTTP status is not successful, or when the converter yields nothing. In that case getCode() throws a NullPointerException and the activity dies. Both handlers already dismiss the loading dialog first, so the only thing missing is a guard before the body is read.

The smallest fix is an early return. It reuses ToastUtils.showRequestFailToast with the application context, probably the same feedback onFailure gives, so the user sees one consistent message. I could check response.isSuccessful() instead, but an error status and an empty success both end in a null body, and null is what crashes. The getCode() string may also be null, and that still needs a look. A test should feed each callback a null-body response and assert that nothing crashes, the toast is shown, and no activity is started.